When the shop switcher receives the same page of shops twice, which can happen because the 19005 handler asks again while a page is still loading, the loaded list can end up holding duplicate shop ids. Loaded ids should always stay unique, so each shop appears only once in the list.

Right now handleSearchShops casts msg.obj to SearchList and takes its shops. It then runs filterPaginationShops on Dispatchers.Default through withContext. After that it appends the list to ShopManager.paginationLoadingShops and logs the count. The suspension at withContext is the problem. While one delivery is filtering off the main thread, a second delivery of the same page can probably run its own filter against the same paginationLoadingShops, before either has added anything. Both then pass and both add, so duplicates appear. The 19005 handler re-requesting during a load makes this likely.

I could add a lock or a mutex around the filter and the add. But keeping the filter-then-add step on the main thread with no suspension point between them makes it atomic with respect to other main-thread handlers, and it is simpler. So I drop the withContext and call filterPaginationShops directly, and the Dispatchers and withContext imports go away. Filtering one page should be cheap enough for the main thread, though filterPaginationShops still needs a look. A test should deliver the same page twice while the first is loading and check that paginationLoadingShops holds each id once.